Token callbacks across the app implement what should be one interface, but today they import it from different packages (`token` and `tokens`) and override differently named methods (`onTokenReady`, `onToken`, `onTokenResponse`, `loadAvailableJobs`). Consolidate them on one shared callback contract under a single consistent method name. This makes token-driven flows uniform and easier to maintain.

Right now SubstitutesFetchTokenCallback imports TokenCallback from the `token` package and overrides `onTokenReady`. It receives a TokenResponseVO and uses it to fetch substitutes into the shared list. Sibling callbacks in absences, home, time entry and wagestream do the same job, some under other method names, and some import from `tokens` instead. So the codebase effectively has competing token-callback contracts. I'm unifying them: every callback imports `auth.TokenCallback` and overrides `onTokenReceived`. I'm keeping the parameter names and bodies as they are, so behaviour should not change.

Because this is a rename of an interface method, it has to happen everywhere at once. Any implementer I miss will fail to compile, and so will any caller that still invokes the old names. The interface declaration, the token provider that dispatches to callbacks, and any remaining `token`/`tokens` imports still need a look. A test should check that a delivered token reaches `onTokenReceived` and still populates the substitutes list or the empty view.